The connect-retry callback in the connect screen no longer compiles. The smartsocket library has moved its connect-attempt listener into a different package and renamed the per-tick callback. The connect fragment has also renamed the members this callback uses: device name, attempt limit, device handle, status output, and the failure handling calls. The retry callback should build against the current library and fragment, and it should keep the same retry counting and status messages the user sees while a device is connecting. It belongs with the other connect-screen listeners being updated for the same rename.

Today the callback implements ConnectAttemptListener from the smartsocket timer package and overrides onAttempt. On each tick it reads a device label from fragment.getStatusPrefix() and counts fragment.connectAttempts up while the count is at or below fragment.maxConnectAttempts, posting "Connecting to X # <n>" through postStatus. When the count equals the maximum plus one, it checks fragment.tool.getState(). If the state is neither Connected nor Connected_Sleeping, it calls stopConnectWait and showErrorMessage and posts a failure line. Otherwise it posts the connected message. The library now provides the listener from its util package with onTick, so the import and the override have to follow. The fragment's members have been renamed too. The sibling callbacks, LogSizePollCallback, the state listeners and ToolResponseHandler, move to showStatus, stopConnectTimer, radDevice and the other new names in the same pass.

I am mapping each old call onto its current counterpart rather than keeping forwarding shims under the old names. The other listeners in this package already use the new names, and shims would leave two vocabularies in one fragment. The mapping is getDeviceName for the label, maxConnectionAttempts for the limit, radDevice.getState() for the state, and showStatus for every status line. On failure the calls become requestDeviceSleep and showReconnectHint. Those two are not a pure rename of stopConnectWait and showErrorMessage, so I still need to check in the fragment that they do what this failure path needs. The label used to come from a status-prefix getter and now comes from the device name, which matches the local variable name deviceSerial better.

The counting must not change. With a maximum of 3 and a start at 0, ticks raise the count to 1, 2, 3 and 4, and then the count stays at 4. The trailing block checks whether the count is greater than the maximum and runs on the same tick. So on the tick that reaches 4 it replaces the "#4" message with "Connecting to: X # <+ 4>", and on later ticks it replaces the failure or connected message the same way.

A test should drive onTick with a stub fragment. It should assert the sequence of showStatus messages and that the count stops at the maximum plus one. It should also assert that requestDeviceSleep and showReconnectHint fire only when radDevice reports a state other than Connected or Connected_Sleeping, and that a connected device gets the connected message with neither of those calls.